The message classes no longer build against the shared printing and wire APIs. The sink exposes `buffer` instead of `builder`, and `toString()` is meant to go through the common `MessagePrinter` wrapper. Order and its siblings need to compile again and format their text the same way as before.

Right now `Order.appendTo` writes its opening "Order{", the "..}" for a hidden mask, and the closing "}" through `sink.builder`. Its `toString()` wraps the message in `MessageView` before handing it to `TextFormatter.formatWith`. Other message classes still use a mix of wrappers such as `MessageView`, `MessageAppender`, `GeocodeFormatter` and `PrintConsumer`. The shared wrapper for this is now `MessagePrinter`, and `OffsetAppendable` exposes its underlying text as `buffer`. So I point every direct append at `sink.buffer` and build `toString()` from `new MessagePrinter(this)`.

I keep the field printing as it is. The `FieldPrinter` calls, field numbers and names, and the hidden-mask early return all stay, so the output text should not change. The same edits go into the sibling classes, along with their package import moves. A test should check that `Order.toString()` with a hidden mask gives exactly "Order{..}", and that a full print still starts with "Order{" and ends with "}".